AnswerTest builds its own sample picture for the album picker and the camera. It copies the stub PNG into a fresh temp file, and a new rating test suite needs the same kind of image for its pickers and camera flow. Copying that helper into every test class that feeds images to the app would spread duplicate file-handling code. The sample-image setup should be shared by all Robolectric tests built on the common StandInTest base. AnswerTest should keep behaving exactly as it does now.

AnswerTest has a private static photo() helper. It creates a temp file named "photo…png", opens a FileOutputStream, and writes into it all the bytes of stubs/files/img/sample1.png. The test uses it twice. The first use passes its absolute path as the "imgs" result from ImgChoiseActivity. The second copies it over the camera's output file, whose path comes from FakeMediaStore, before sending RESULT_OK. The RatingTest I'm writing also grants CAMERA and will need a real image to hand to pickers, so it wants the same thing.

Instead of a second private copy, I'll put a protected static imageFile() on StandInTest, which both tests already extend. There it can use Files.copy with REPLACE_EXISTING, which is shorter than the manual stream. Each call returns a fresh temp file, just as photo() did, so the camera step can still copy it onto the shot path without touching the album file. Any throws Exception test method already covers the IOException it declares. In AnswerTest I delete photo(), switch both call sites to imageFile(), and drop the FileOutputStream import, which nothing else uses. The java.io.File import stays because the camera step still builds a File.

The relative path to sample1.png stays as it was, so it still depends on the working directory the tests run from. The temp files still aren't deleted afterwards, same as before. To confirm nothing changed, answerWithTextImagesAndVoiceThenDeleteOne should still reach thread sizes 2 and 3 and a non-empty image list for the camera answer. RatingTest then exercises the shared helper as well.